The Start screenshot test works out by itself which activity the app launches and builds it, which duplicates the project's existing way of starting the home screen. If launching logic changes, this test can drift and capture a different screen. It should render whatever the project's standard home-screen entry gives, with less boilerplate.

Right now start() asks the package manager for the launch intent of the app's own package and loads the component's class by name with Class.forName. It casts that class to an Activity subclass and runs Robolectric.buildActivity(...).setup() before taking the decor view. Then it prints the view tree, draws it into an ARGB_8888 bitmap sized to the root, and writes it out. All that resolution code is a private copy of what Host.home() is meant to do. Keeping two copies invites divergence, and a null launch intent here would only surface as a bare NullPointerException.

I'll replace the block with Host.home().getWindow().getDecorView() and leave the printing and drawing untouched. The Activity, Intent, Robolectric and RuntimeEnvironment imports then become unused and should go. I still need to check that Host.home() builds the activity through setup(), or an equivalent, so the view is laid out. Otherwise getWidth() and getHeight() would be zero and createBitmap would fail. The test should still produce a non-empty bitmap of the launcher screen.